The crop objects (LevelSettings) keep their data in fields whose names say nothing true about them. The growth frame is called level, the tile image is game, the cell column and row are score and combo, the growth waits are delays, the last growth time is elapsed, the crop kind is difficulty, the sale price is speed, and the XP reward is stage. Every harvest, growth and drawing path in the canvas reads these fields, so the code is hard to follow and easy to get wrong. The fields should carry names that match their meaning. Game behaviour must not change.

In this canvas, a crop's position is stored in score and combo. plantSeed sets those two fields, and collectPickup, the drawing code, the area-clearing loop and the ripeness check in case 4 all compare them against the target or map cell. collectPickup adds speed to moneyGained, writes difficulty into harvestedTypes and sets xpGain from stage. growCrops compares System.currentTimeMillis() minus elapsed against delays[level - 1] and raises level until it reaches 8. Drawing calls crops[i].game.draw with level as the frame. None of these names describes what the field holds. A reader has to keep a private mapping in mind, which is how mistakes get in. The "+N XP" message reads stage, and nothing about that name suggests XP.

The fix is a pure rename in LevelSettings: frame, images, cellX, cellY, growDelays, lastGrowTime, cropType, sellPrice and xp. Every reader follows. I could add accessor methods or a comment explaining the mapping. Comments don't stop misuse, though, and accessors would touch every call site anyway while adding code. The class is used as a plain data holder with public fields, so renaming the fields keeps that style. The constructor's parameters and setDelays' parameter also get meaningful names. The per-type values for price, delays and XP must stay exactly as they are.

There is a naming clash to watch. The drawing method in this canvas already has local cellX and cellY, used for pixel offsets. The crop field cellX is a column index, while the local cellX is a pixel position. Because the field is always accessed as crops[i].cellX, the two cannot be confused by the compiler, but I need to keep the comparison against cellCol and cellRow and not against the locals. Likewise, GameState already has a cropType, and the field is always qualified through crops[i], so there is no ambiguity.

Edge cases should keep their behaviour exactly. The 1000, 1000 sentinel marks a collected or cleared crop so no cell matches it again. The freed-slot reuse in plantSeed is unchanged. frame still starts at 1 and indexes growDelays with frame - 1. It stops at 8 while the clock still resets. The ripeness check still uses frame >= 5 and < 8 together with terrain == 2. The pickup message still returns after the first matching crop.

Other code depends on these fields too. FarmCanvas has its own collectCrop and growth loop, with comments that name the old fields, and those comments have to be updated as well. SowTest and HarvestTest read combo, score, difficulty, level and elapsed directly. Anything else in the project that touches LevelSettings fields probably needs the same sweep. Since the fields are public, the compiler will flag every missed reference, which makes the rename safe to carry out mechanically.

The tests should lock down the existing behaviour under the new names. After sowing, each crop should sit in row 19 with cropType 1, the terrain under its cellX should be 2, and the money should drop by the seed cost. For harvest, resetting lastGrowTime should push frame up to at least 5. Harvesting should then set cellX to 1000 and turn the terrain to 4. With the tests passing unchanged apart from the names, I can be confident the rename altered no logic.